The layout binding classes depend on opaque helpers named S0.a_2 and S0.b_2 to look up child views and declare themselves bindings. These names say nothing about what the classes do. They should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and fits the rest of the toolkit.

Right now ConstraintLayoutBinding implements a_2. Its static bind walks a fixed list of child ids through b_2.a, starting with the guest-title LinearLayout and then two TextViews. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the failure names the first view not found. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding interface and b_2.a finds a child view by id. That matches ViewBinding and ViewBindings.findChildViewById, so I swap in those and keep the lookup order, the id values and the casts unchanged.

In the sibling binding classes the interface method b() also becomes getRoot(). Any class that overrides it has to follow, so this file still needs a check for such an override. Callers of b() elsewhere need a look too, and the remaining files in the set get the same treatment. A test should bind a view that is missing each id in turn and confirm the reported id is the first missing one. A complete layout should bind without throwing.